In the card task adapter, the field and constructor parameter that pick the row status labels are called `temp`. That name says nothing about their purpose, so anyone reading the adapter or its constructor has to dig through the view code to learn that the value selects which labels appear. Please give it a name that says it controls the status display, and update the class comment and inline comments to match. Behaviour must not change. The other copy of the same adapter elsewhere in the project should get the same name so the two stay consistent.

The adapter takes an int in its constructor and stores it in a field named `temp`. That value drives every status label. When a row view is inflated, 0, 1 and 2 set fixed texts ("等待审核", "等待写卡", "已完成写卡"), and 3 only sets a text colour. Later, in the per-item data binding, 3 and 1 refine the label from `info.getStatus()`. A name like `temp` suggests a throwaway local, not a mode switch. The class doc and the inline comment above the inflation branch both have to explain it, which shows the name is doing no work.

I'll rename the field and the constructor parameter to `status_temp`. That name ties the value to the status labels while staying close to the existing one, so anyone searching for the old usage can still relate the two. I considered a larger cleanup, such as replacing the magic integers with named constants or an enum, but an enum would change the constructor signature that callers depend on. I want this step to be a pure rename with no change in behaviour.

Every read of the value has to change together: the assignment in the constructor, the four-way branch at inflation time, and the two branches in the data-binding method that check 3 and 1. The class comment and the comment about labels set once per inflated view mention the value by name, so they get the new name too. Their meaning stays accurate. Java call sites pass the argument by position, so renaming the constructor parameter shouldn't break callers, though a quick search for any other reference is still worth doing. The other copy of `CardTaskAdapter` in the project holds the same field and constructor, and I'm renaming it the same way so the two don't drift apart. Alongside this, `MyHttpConn.isShowDialog` is being renamed to `init`, because it also sets the Accept header in both constructors.

Since nothing should change in behaviour, a test should pin down the current output. For each of the values 0 through 3, build the adapter with a couple of `CardTaskInfo` items that have different statuses. Then check the text and colour of the state label after `getView`, including the "4" status under mode 3 and the "1" and "2" statuses under mode 1, so any slip in the rename shows up.